The cart's go-green config lookup still reads config through the old `configManager` entry on `AppComponent`. Other screens (payment webview, address list) now reach config through `currencyHelper`. The cart should read config from the same place so that cutlery and ketchup options come from the one current config source.

Today `getGoGreenConfig` in `CartViewModel2` checks that `AppComponent.getInstance().configManager.getConfig()` and its `configModel` are non-null. It also checks that `ConfigHelper.getCountryValidations(configManager)` is non-null. It then fetches the validations again and rewrites the cutlery and ketchup options on the shared config objects. The webview payment screen and `MyAddressesFragment` are moving their config reads and `configLiveData` observation onto `currencyHelper`. If the cart keeps going through `configManager`, it probably reads a different object, or one that no longer carries config.

The fix is to swap `configManager` for `currencyHelper` in all four places in this method: both null checks and both `getCountryValidations` calls. The method's logic stays the same, including the `?: return null` fallback and the first-matching-country rule. `ConfigHelper.getCountryValidations` still needs a look to confirm it accepts whatever type `currencyHelper` is. A test should pin down three things. The method returns null when `currencyHelper` has no config or no config model. It returns the matching country's config when validations exist. The cutlery and ketchup values come out as 1 when the stored flag is true and 2 otherwise.